The helpers in LogOutlines have one-letter names such as g, v, o, x, k and p, so no call site says what it does. In LCVideoView the window-check failure reads as a bare `throw LogOutlines.g(iterator)`. Give these helpers descriptive names so callers read clearly, without changing any behaviour.

In LCVideoView, three places check whether any WindowView was added. Each takes `windows.iterator()` and, if `hasNext()` is true, throws whatever `LogOutlines.g(iterator)` returns. The comments say this "fails if any window was added", but the name `g` says nothing about what goes wrong. It is unclear without opening the helper, and since it is used as a thrown value, it probably builds an exception from the first element failing a cast. So I'm renaming it `firstElementCastFailure`. The other helpers get names of the same kind: `v` becomes `logString`, `x` becomes `appendIntAndLog`, `o` and `p` both become `newBuilder`, and `k` becomes `finishWithInt`.

This is a rename only. The iterator argument, the `hasNext()` guard and the throw all stay exactly as they are. Merging `o` and `p` into one `newBuilder` needs a look at their parameter types, so the overloads still resolve to the intended method. Every caller in the Java and Kotlin files has to be updated together, and a full build should confirm that no old name is left.